Parameter null-checks and nullable equality comparisons are spread across the app and all go through our own AppUtils helpers, such as requireNonNullParameter and equalsNullable. These should use the standard Kotlin runtime intrinsics, so we stop keeping a duplicate in-house utility for checks the runtime already provides.

Today FragmentSpans checks its `name` argument with AppUtils.requireNonNullParameter. Its equals compares name, sessionId and events with AppUtils.equalsNullable. The same helpers show up in many other classes: analytics constructors, config adapters, listeners, the thread factory and a cache model. Kotlin's `Intrinsics` already has `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shape. So I can swap the import and the call names in every file. Each call keeps its arguments and parameter-name strings, and nothing else in equals changes. I could have kept AppUtils and made it delegate to Intrinsics, but that keeps the wrapper alive. Going straight to the intrinsics lets AppUtils be removed once nothing uses it.

What I still need to confirm is that the old helpers behave the same way. requireNonNullParameter may throw a different exception type or message than checkNotNullParameter's NullPointerException. equalsNullable needs to treat two nulls as equal and call equals otherwise, as areEqual does. The kotlin-stdlib also has to be on the compile classpath of every module touched. A test should check that a null `name` still throws from the constructor. It should also check that equality holds with null sessionId or events on both sides and fails when only one side is null.